The edit-record screen stops building: it still imports `HttpManager` from the old xlantu common module and calls the date-picker helpers through short names like `b.a(...)` and `.a(...)`, which the current date-picker library and eldabex common module no longer expose. The reminder-time picker on this screen needs to compile and behave as before: it shows the chosen time with ":00" appended and opens at the current time.

This activity imports `HttpManager` from `com.lib.kong.xlantu_android_common.net.http`. It formats the picked reminder time with `b.a(it, true)` from `com.liuwan.demo.datepicker`, and it opens the picker via `.a(System.currentTimeMillis())` on what `DatePickerUtil.getAll` returns. Those names no longer resolve against the libraries the project now depends on. The date-picker package offers `DateFormatUtils.long2Str` and a `show` method, and the HTTP entry point is now `HttpHelper` in `com.lib.kong.eldabex_android_common.http.helper`. Sibling activities such as `EditRecordActivity`, `BusinessFollowActivity` and `ReliefActivity` are moving the same way.

I'll import `HttpHelper as HttpManager` so every existing `HttpManager` call in this file keeps compiling without touching each call site. This is probably preferable to renaming the usages, since it matches what the other activities do. Both click paths, the container click and the `remindTimeTv` `ClickUtil.c` handler, build the picker identically, so both need the same change to `long2Str` and `show`. The ":00" suffix and the `true` flag stay as they are, so the text shown is unchanged. A check should confirm that picking a time still fills `remindTimeTv` with the formatted time plus ":00`, and that the picker opens at the current time. It is also worth confirming that `HttpHelper` keeps the method signatures this file calls.